On Android 13 and later, tapping the permission button on the create-your-own-theme screen runs two storage permission checks back to back: one for READ_MEDIA_IMAGES and one for READ_EXTERNAL_STORAGE. Each check has its own listener, so the user can get two results for one tap. Each device should get only the check that applies to its Android version: READ_MEDIA_IMAGES on 13 and later, READ_EXTERNAL_STORAGE below that. While touching this listener, the null checks should use readable helpers so the code is easier to follow. The theme reset behaviour must stay exactly as it is.

The click listener dispatches on a case value. In case 0 it casts the target to CreateMyOwnTheme and asks Dexter for a storage permission. The SDK test is a bare if with no else. On SDK_INT 33 and above, the READ_MEDIA_IMAGES check runs with CreateThemePermissionListener. Then the code falls through and also runs the READ_EXTERNAL_STORAGE check with CreateThemePermissionListener2. Below 33 only the second check runs. The comment above the block describes this double check as intended, but it is the cause of the problem. On newer devices the legacy storage permission probably is not granted to the app anymore, so the second listener most likely reports a denial right after, or alongside, the first result. That gives the user a confusing second outcome for one tap.

The fix is to make the two checks mutually exclusive. The READ_EXTERNAL_STORAGE call moves into an else branch. API 33 and above then asks only for READ_MEDIA_IMAGES, and older devices ask only for READ_EXTERNAL_STORAGE. I will keep the existing listener classes and their pairing with each permission, because what they do on grant or denial is not the problem. I considered letting both checks run and making one listener ignore its result on newer devices. That would spread the version logic across two classes and still send a pointless request, so branching at the call site is cleaner. The threshold stays at 33 with >=, so API 33 itself takes the new-permission path. The comment has to be rewritten to describe one check per version, not two.

The null-check calls need attention too. This listener uses l8.h_2.f for parameter checks and l8.h_2.c for field checks, and that name says nothing about what it does. From how they are used, f takes a value and a name and c takes one value, so they probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll switch to those and confirm the exception behaviour is the same. The related listeners and callbacks (KeyBgItemClickListener, TextColorPickCallback, BgColorPickCallback, ThemeMenuClickListener) use the same helper and get the same treatment. In ThemeMenuClickListener the fragment calls Q and M also become startActivity and requireContext. The database helper's theme model is being renamed to ThemeItem with clearer field names, so any code that reads bgColor, themeBg or bgUri still needs a look.

The default branch resets the custom theme and should behave exactly as before. It writes the same keys, and the null versus empty-string distinction matters for readers that call contains(). keypreviewboolean stays true. commit() still comes before the PreferenceStore updates. keyboardbgcolor is still the string "0". The OpenPreviewRunnable still runs after a 100 ms delay on the main looper. Only the null-check calls in this branch change.

The main edge case is a device exactly at API 33, which now asks for the media permission alone. Devices at 32 and below behave exactly as before. Where a null field used to throw through the old helper, it should still throw through checkNotNull, only with the standard Kotlin exception. I'll check that no caller relied on a specific exception type.

A test should pin down that with SDK_INT at 33 or higher, exactly one Dexter check runs, for READ_MEDIA_IMAGES and with CreateThemePermissionListener. With SDK_INT below 33, exactly one check runs, for READ_EXTERNAL_STORAGE and with CreateThemePermissionListener2. For the reset path, a test should confirm the same key values are written and committed, and that the preview runnable is posted afterwards.